The edge-to-edge setup in MainActivity builds its status bar and navigation bar styles through an unclear internal type, c.z_2. These styles should use the standard AndroidX system bar style, with automatic light/dark handling, so the setup stays readable and follows the supported AndroidX behaviour.

Right now onCreate picks an SDK-dependent helper, then builds two style objects with the c.z_2 constructor. The status bar style gets colours 0 and 0 plus a dark-mode predicate (an H_2 of 16, held as c_2). The navigation bar style gets c.l_2.a and c.l_2.b as its light and dark colours, with its own H_2 predicate. Afterwards the code reads the decor view's resources and asks statusBarDarkMode.j(resources) whether the bar is dark. The three-argument constructor matches the shape of androidx.activity.SystemBarStyle.auto, so I switch both variables to that type and create them with auto, keeping the same arguments.

The catch is the predicate. auto expects a Kotlin function from Resources to Boolean, so c_2 must probably satisfy that interface, or the call will not compile. I still need to check that. Later code that reads fields off the old c.z_2 values probably also has to move to SystemBarStyle's accessors. A test should confirm that the status bar stays transparent and that the navigation bar uses the two c.l_2 colours in light and dark mode.